Several image-cropping screens match the crop result in onActivityResult against a bare 69 and compare result codes against a bare -1. These unexplained numbers hide their meaning. They also break silently if the crop library's request code ever differs. The checks should refer to the library's and platform's own named values.

In StoreDecorateActivity, onActivityResult recognises the return from the crop screen by testing requestCode == 69. It does this in two places: once inside the OK branch for the cropped background image, and once in the non-OK branch that repeats the steps. A comment next to uCrop.start also states "request code 69". That number is presumably the value UCrop uses when it launches its activity. The code just copies it, so nothing ties the two together. The fix is to compare against UCrop.REQUEST_CROP directly and update the comment to match. I could define a local constant instead, but it would still be a second copy of the library's value, so I'll use the library's own.

PutOnInfoFragment needs the same treatment. Its crop checks use 69. So does the code that skips that value when incrementing storeResult for grid picks, and it has to stay in sync so that a pick request never collides with the crop code. WithdrawalAccountManagActivity compares resultCode against -1, which becomes RESULT_OK. Behaviour should not change as long as UCrop.REQUEST_CROP equals 69, which is worth checking. A test should confirm that a crop result still reaches the upload path on both the OK and the non-OK branches.